Several device-adding tests open the add-device list the same long way. Each one looks up the bottom bar, draws the window, clicks an unlabelled icon, idles, and does it again for the centre button. The copies are verbose and easy to get out of step. The tests should reach the tabs and the centre button with one short, shared step, and behave exactly as before.

Today WeightScaleAddTest imports BottomBarScaffoldView, finds it by R.id.bottomBarScaffold, and then runs Frames.draw, Clicks.clickUnlabelled(bar, 2) and StartApp.idle(20) twice: once for the devices tab at index 2 and once for the centre button at index 4. SensorAddTest, RopeAddScanTest, FoodScaleAddTest and BalanceStepGames repeat the same sequence, and BalanceStepGames also does a single tap for index 0 and index 2. The sequence is always the same three steps, so I'm folding it into one static helper on Clicks. The helper draws, finds the bar, clicks the n-th unlabelled node, idles 20, and returns the click result. Each test keeps its own assertTrue, so a miss still fails at the call site.

I'm keeping the existing draw-before-click order. Without it, clickUnlabelled would probably find no semantics nodes. Once the helper owns the lookup, the BottomBarScaffoldView import goes unused in this file and should go. The AddDevicesKey assertion afterwards pins down that tapping 2 and then 4 still lands on the add-device list.